The table in Utils that maps XML schema type QNames to their Java classes is hard to read and fragile. Each entry resolves its class by name string through a cached-static-field trick that depends on static initialization order, and a lookup failure surfaces only as an ExceptionInInitializerError when the class is first used. Every referenced class is a core java.lang type that is always present. I want the table to state each mapping plainly, with the same QName-to-class pairs and the same row order, and with no reflective loading. That way a typo is caught at compile time.

Today Utils declares nine package-visible static Class fields: objectClass, stringClass, byteClass, booleanClass, floatClass, doubleClass, integerClass, longClass and shortClass. baseTypeArray is built after them, and each row uses a ternary of the form "field == null ? field = loadClass(name) : field". The comment explains the trick. Static fields initialize in textual order, so the fields are null when the array is built. The first row that names a class loads it through Class.forName, and later rows reuse the cached value. loadClass wraps the checked ClassNotFoundException in a NoClassDefFoundError so it can run inside a field initializer.

All of this machinery guards against something that cannot happen here. Every name passed in is a java.lang type: Object, String, Byte, Boolean, Float, Double, Integer, Long, Short. Those are always resolvable, so a class literal gives exactly the same Class object, checked by the compiler, with no string to mistype. The lazy caching also buys nothing. The whole array is built eagerly in the static initializer anyway, and the caching only exists to avoid repeated forName calls inside that same initializer.

One smaller alternative keeps loadClass and just drops the caching fields, calling loadClass for every row. I don't want that. It keeps the reflective path, the string names and the error-wrapping for no benefit. Another option keeps the cached fields and sets them from class literals, but then the fields become redundant copies. So I replace every ternary with the matching literal (Object.class, String.class and so on) and delete the nine fields, loadClass and its comment. I also trim the baseTypeArray comment so it no longer describes initialization order, keeping only the QName/class column description.

I have to preserve the mapping row for row, including the odd-looking pairs. XSD_DECIMAL maps to Float, XSD_DURATION to Integer, XSD_UNSIGNEDINT to Byte, XSD_HEXBIN and XSD_BASE64 to Byte, and XSD_QNAME to String. Changing them would be a behavioral change outside this cleanup. Row order matters too if any caller scans the array and takes the first match, so I keep it. BASETYPEARRAY_POS_QNAME and BASETYPEARRAY_POS_CLASS stay at 0 and 1.

The removed fields and loadClass are package-visible, not private, so other classes in the same package could reference them. I need to search the project for objectClass, stringClass and the rest, and for Utils.loadClass, before deleting them. If anything uses loadClass for a genuinely dynamic name, that caller needs its own handling. The fields were also mutable, so any outside code that reassigned them would have changed later uses. That is worth confirming while searching too.

A test should iterate baseTypeArray, or the public lookup methods built on it, and assert that each QName resolves to the expected class. It should cover at least one row per class and the unusual pairs mentioned above, so the conversion is pinned exactly. It should also check that the table still has the same number of entries and that loading Utils succeeds without an initializer error.